Several DAO methods have names that misdescribe what they do. `getOneByMessageIdAndTeacherId` is keyed by consultant ID. `selectByTeacherIdAndCidAndType` takes no teacher ID. `findIncome1ByTeacherId` and `findIncome2ByTeacherId` say nothing about what each sums. These names mislead readers and should describe the actual lookups, with no change in behaviour.

In the consultant message service, both `readedStatusUpdate` and the fetch path check whether a read record already exists. They do this by calling `tConsultantMessageDao.getOneByMessageIdAndTeacherId` with a message ID and `consultant.getConsultantId()`. The DAO parameter is already named `consultantId`, so only the method name is wrong. I'm renaming it to `getOneByMessageIdAndConsultantId` rather than adding a new method beside it, because there should be a single lookup. The null check that skips the duplicate insert keeps working as it does now.

This is a rename, so every caller must change at the same time. That covers both call sites here, `TeaCourseServiceImpl`'s use of the notice DAO and the income sums (renamed to earned and deducted), and probably the matching mapper XML statement ids, which I still need to check. A test should confirm that a second read finds the existing record and inserts nothing.